When this notice view is reused for a different message, lines hidden by an earlier message stay hidden. For example, after a "-1" notice hides the info line, a later normal notice never shows it again. Each message should show exactly the lines it needs, whatever the view displayed before.

Right now the method only ever sets lines to GONE. A "-1" notice hides tvInfo. A notice with an empty object hides title_tv. Nothing sets either line back to VISIBLE. When the view is reused, for instance in a list, it keeps whatever an earlier message hid. The existing comment even admits this.

The fix I prefer is to make each branch set VISIBLE on every line it fills in. The empty-notice placeholder and the normal-notice branch both show tvInfo. The "-1" branch and the non-empty-object case both show title_tv. I'm not resetting both lines to VISIBLE at the top of the method, because then hidden lines would briefly flip visible before being hidden again. One thing I'm leaving alone: the empty-notice path returns early and never touches title_tv, so the title keeps its previous state. I'll update the comment to match the new behaviour. A test should bind a "-1" notice and then a normal notice to the same view, and check that tvInfo is visible again. It should do the same for an empty object followed by a non-empty one, checking title_tv.